In the widget update routine of BaseArticleWidgetProvider, the local variable that holds the MdumData taken from the DataUsageEvent is misspelled as "mdumnData", with a stray "n". Every read of quota, usage, remaining amount, estimate and days left goes through this misspelled name, so the method is harder to read and search, and the name does not match its type. The variable should be named consistently with MdumData. The widget's behaviour must not change at all: the same texts, percentages and visibility choices as today.

The updateWidgetViews method pulls an MdumData out of the event with getmMdumData() and stores it in a local called mdumnData. From there it reads usedPercent, quota, usedBytes, remainingamount, quotaBytes and daysleft. It uses them to fill the quota text, the "used" and "left" strings, the "(N% est)" estimate and the days-left label. The only problem is the extra "n" in the name. It probably started as a typo, and each later use copied it. Searching the file for "mdumData" misses these uses, and a reader may wonder whether mdumn is some separate concept.

The fix is a plain local rename to mdumData, matching the type name MdumData. Every use in the method has to change with it, or the code will not compile. That covers the usedPercent assignment near the top and all the reads inside the per-widget loop. Because the compiler catches any use I miss, the rename is low risk. I am keeping the getter's odd name, getmMdumData, as it is. It belongs to the event class and may have other callers, and renaming it would mean touching code outside this file, which goes beyond this fix. I am also not changing any of the surrounding logic while I am here. That includes the "* 1000L" scaling of usedBytes, the "/ 10L" estimate calculation, the zero-quota guard and the "> 1" plural check. Folding behaviour changes into a rename would hide them.

The edge cases stay exactly as they are, because only an identifier changes. A zero quotaBytes still skips the division and shows "(0% est)". A daysleft of 1 or less, including 0 or negative values, still shows "day left". The usedPercent thresholds for the bar colour stay as the comments describe them. I still need to check that no other local or field in this class is already called mdumData, so the rename does not shadow or clash with anything.

A test would not target the rename itself. It is worth making sure any existing widget tests still pass, or adding one that fixes the rendered strings for a given MdumData: quota text, "X used", "Y left", the estimate with both zero and non-zero quotaBytes, and the singular and plural days-left wording. Those outputs should be identical before and after the change.